The recover-password screen's view model, and several sibling auth and intro view models, still use the old state and error names: `dispatchState` or `updateState`, the `state` property, `handleError`, and the `uiScheduler` and `ioScheduler` fields on the schedulers provider. They need to use the current base view model and domain API instead: `reduceState` with `getState()`, `handle`, and the provider's `first` and `second` schedulers. That keeps every screen on one vocabulary. Screen behaviour must stay exactly the same: validation, error flags, progress, contact loading and navigation.

`RecoverPasswordViewModel` changes state through `dispatchState { state.copy(...) }` and reads the current state through the `state` property. It routes load failures to `handleError` from `z.adv.domain.core.exceptions` and observes results on `schedulersProvider.uiScheduler`. The same patterns appear in `IntroPromoCodeViewModel` and `ConfirmCodeViewModel`. `SignUpViewModel` uses `updateState` instead of `dispatchState`, and `ConfirmCodeViewModel` also runs its timer on `ioScheduler`. I'm moving them all to `reduceState`, `getState()`, `handle`, and `schedulersProvider.first`/`second`. The mapping looks like `first` stands for the UI scheduler and `second` for the IO one, but those names are unclear, so I'll confirm against the provider rather than assume it.

I could add thin aliases so the old names keep working. I'm not doing that, because it leaves two vocabularies for the same operations and hides which one is current. A straight rename in each view model is mechanical and easy to review. It also fails loudly at compile time if I miss a call site.

The change has to preserve semantics, so I'm checking how state is read inside each reducer. In `onPhoneChanged` and `onEmailChanged`, `isEnabled` is computed from `getState().recoverByPhone` inside the lambda and then copied onto `getState()`. In the INVALID_ARGUMENT handler, `getState()` is called once for the condition and again for the copy. Both cases are only correct if `getState()` returns the same snapshot throughout one reducer invocation. I probably want to verify that `reduceState` doesn't interleave updates. In `onRecoverClick` I keep taking a single `currentState` snapshot before validating, so the mode check and the later formatting use one consistent view.

The rest of the logic stays untouched. The `recoverInProgress` guard still returns early with a debug log. It is still set before the request starts and cleared in `doOnSuccess`. An email-mode click with an invalid email still sets `showEmailError`. A phone shorter than `selectedCode.digitCount` digits after stripping non-digits still sets `showPhoneError`. `onContactClick` still ignores an unknown id. The confirm-code navigation still passes `getState().selectedCode`, `resendCount = 1` and `triesCount = 3`. Only the accessor names differ.

Beyond the view models already in scope, any other caller of the old names needs the same treatment. Test fakes of the schedulers provider must expose `first` and `second` too. I'll search the project for remaining `dispatchState`, `updateState`, `handleError`, `uiScheduler` and `ioScheduler` uses rather than trust this set to be complete.

Tests should pin the behaviour, not the names. Loaded contacts and the initial country code land in state. An INVALID_ARGUMENT `StatusRuntimeException` flags the phone field in phone mode and the email field in email mode, without hiding progress. Any other error hides progress and shows a message. A second recover click during a request is ignored. Editing the phone clears only the phone error, and editing the email clears only the email error. Those tests need a schedulers provider whose `first` and `second` are trampoline or immediate schedulers.